The alarm action receiver handles snooze and dismiss taps from the alarm notification. It no longer fits the reworked native alarm code. The alarm item now uses `message` and `scheduledAt` in place of `body` and `triggerAtMillis`. Posting to the backend and re-syncing alarms now go through different entry points. Snooze and dismiss/complete from the notification need to keep working. They should report to the server, reschedule a snoozed alarm, and resync after a dismissal.

Right now the receiver reads `action`, `memoId` and `minutes`. On "snooze" it calls `NativeAlarms.sendAlarmAction` with the snooze path. It then builds an `AlarmItem` whose text goes in `body` and whose fire time goes in `triggerAtMillis`, computed as now plus `Math.max(1, minutes)` minutes, and passes it to `scheduleAlarm`. For any other action it posts a dismiss or complete body to the dismiss path and calls `refreshAlarms`. The `AlarmItem` shape is probably being reshaped to match the server's alarm JSON, which carries `message`. The popup activity already writes `item.message` and `item.scheduledAt`, so the old field names here would no longer compile. I'll switch the receiver to `postNativeEvent` for both paths and `startSync` after a dismiss. I still need to confirm those helpers exist in `NativeAlarms` with the signatures I'm using.

I'm keeping the behaviour otherwise identical. Snooze still clamps to at least one minute. Title, message and editUrl still fall back to the same Korean defaults and "/memo/calendar". voiceEnabled still defaults to true. Anything that isn't "complete" is still reported as "dismiss", and everything stays wrapped in the same catch-all. A test should check two things. After a snooze, exactly one alarm is scheduled about `minutes` ahead and its intent carries the message extra. After a dismiss, the server gets the dismiss event and a sync runs.